The record classes built on LineStyle implement their body parsing and serialization under the names `accepts` and `allowsDrop`. Those names suggest predicates, not reading and writing a record body, so every subclass is hard to follow. The two hooks need names that say they read and write the body.

In ExternalOleEmbedAtom, `accepts(ByteArraySource, IdCounter)` reads the record's fields from the stream: `followColor` via `ExtColorFollow.fromValue`, then color bytes. `allowsDrop(ByteArrayWriter, IdCounter)` writes them back. Both override abstract hooks on LineStyle. Their names read like yes/no checks, and nothing in them tells you one deserializes and the other serializes. I want `readBody` and `writeBody`, which match the parameter types and mirror the `readContents`/`writeContents` naming that ShapeFlagsWrapper and VbaInfoRecord already delegate to.

Because these are `@Override` methods, the rename has to happen in LineStyle's declarations and in every subclass at once. That means DrawingContainer, SlideIdList, TypeRecord, EndDocumentRecord and the rest. Any callers, probably in the base class's record dispatch, also still need checking. The annotations help here: the compiler will flag any subclass I miss. Behavior must not change, only signatures. Existing round-trip read/write tests should pass unchanged, and any test calling the old names must be updated.